The train and hotel booking-window limits (30 days for trains, 90 days for hotels, 20 nights per stay) are hard-coded as separate numbers in validators, the calendar dialog and the hotel date chooser. They should come from one shared definition so the screens and checks cannot drift apart.

In TrainDateValidator the latest accepted booking date is built by setting the end of day and then adding 29 days to today. The comment there explains this as a 30-day window that includes today. DateWidgetDlg's train calendar adds the same 29 on its own. The hotel code repeats 90 in HotelDateValidator, in DateWidgetDlg and twice in HotelDateChooser, and repeats 20 for the stay length. Each number is written out separately, so changing one rule means finding every copy. If one copy is missed, the picker offers a date the validator then rejects.

I'll put the values in the existing util Constant class, which every caller can already import. The train constant has to hold 29, not 30, because it is an offset added to today and not a count of days. Otherwise the window would grow by one day. A test should check that the last accepted train date is exactly today plus 29 at 23:59:59.999, and that the dialog's end date matches the validator's limit.